The shared digest and cipher helper still sits in a bare top-level `codec` package under the name `ByteMath`. That is outside the app's own package tree, and the name suggests arithmetic when the class actually builds digests, truncates key bytes and sets up AES ciphers. Every activity that derives keys and ciphers, this one included, should use the helper from its new home inside the app's namespace, under a name that says what it does. Behaviour must not change: the same digests, key sizes, cipher modes and IVs should result.

This activity imports `codec.ByteMath` and goes through it for every crypto step. It takes a SHA-256 digest of "data_" + "3749data" and checks it with `ArrayUtils.checkEquals` against a `ByteHexFormatter(24)`. It gets an ECB cipher after an MD5 digest of "datadata_" + "3749". It builds 16-byte AES keys from "data" with `truncatedBytes`. It hands the result to `finalizeWithCipher` to get a CBC cipher, and it calls `initWithIv` with an IV holding 0..15 in mode 1. None of that logic is wrong. The trouble is only where the helper lives and what it is called.

I am moving the helper to `app.codec` as `CodecUtils` and pointing every caller at it directly. I could leave a thin `ByteMath` that forwards to the new class, which would let callers move over bit by bit. But the class is internal, and a second name would keep the misleading one alive. A clean cut means the compiler finds every leftover reference. The method names and signatures stay exactly as they are, including the odd trailing string arguments "getBytes(...)" and "copyOf(...)". Their purpose is unclear, so I pass them through unchanged rather than guess at them.

The same edit has to land in every activity that imports `codec.ByteMath`: IdEncryptActivity, EncryptionActivity, DataIdActivity, SyncDataActivity and others. Some of them call variants this file never touches, such as `digestString`, `copyBytes` and `initCipherWithIv`. The new class has to keep all of those too, not just the five used here. Any caller I miss will stop compiling once the old package is gone, so a full build is the real check. It is also worth a search for reflective or string references to the old name.

The call arguments must stay literally the same: the concatenated inputs, `Charsets.UTF_8`, the 16-byte key length, mode 1, and the "AES/ECB/PKCS5Padding" and "AES/CBC/PKCS5Padding" transforms. A test should run this method and confirm three things. The digest check still passes, `c1.init` raises no InvalidKeyException for the 16-byte key, and `initWithIv` accepts the 16-byte IV. Ideally the test also confirms that the new class gives byte-for-byte the same outputs the old helper gave for these inputs.